The app currently declares itself a debug build, so services that run only in release builds, Intercom among them, never start when the app launches. The build should be treated as a release build so that Intercom is initialised at startup. A test should guard this.

EdDomainConstant.BUILD_TYPE is set to debugBuildType. Its documentation says it is compared with "release" wherever a service runs only in release builds. So every release-only service, probably including the Intercom setup reached through app start, is skipped. I could add a separate Intercom-specific switch, but the constant is the single place the code already consults for this decision. Pointing it at releaseBuildType fixes Intercom and any other release-gated service together. It does change behaviour everywhere the constant is read, and I still need to check those call sites.

For the test, I'm adding a case to StartFlowTest. It calls AppStart.start() and then asserts that Intercom.client() is not null. Intercom.client() throws until Intercom.initialize has run, so the call itself proves initialisation happened. The test pins down that starting the app as a release build actually brings Intercom up.